Several rule classes in the generator no longer type-check where they fill a list value's elements from a lazily mapped iterable: the table rule's rows, test answers, correct indices and terms. The build fails. These rules must compile again and fill their lists exactly as before.

`ListValue.getListvalues()` probably returns a list typed to `ContentElement`, since the renderers iterate it as `ContentElement`. In `RuleTable`, the cells go in through `Iterables.<Text>addAll` and the rows through `Iterables.<ListValue>addAll`. Those explicit witnesses pin `T` to the subtype, so the first argument must be a `Collection<Text>` or `Collection<ListValue>`. A list of `ContentElement` is neither, and javac rejects the call. The column line already uses `<ContentElement>`, which is why it is fine. The same mistake sits in `RuleTestSimpleItem`, `RuleTestMultipleItem` (answers and `upctforma.Number` corrects) and `RuleTermClassificationItem`.

I could write `<ContentElement>` everywhere, but dropping the witness is shorter. Inference then picks the collection's type, and the `? extends T` source accepts the subtypes. Behaviour does not change: the mapped views are still lazy, so the translation runs as each list is filled, in input order. An empty array still gives an empty list. A compile of the whole module is the real check. A test building a table should pin down that the rows arrive in source order and each cell is a `Text`.